KindGoodsActivity still uses the old forms of several shared APIs that have since moved to Kotlin-style access. It calls JSEventObservable.getSingleton() in three places, sets the XConfirmDialog positive action through setPositiveClick, and extends XActivity directly even though it is annotated @AndroidEntryPoint. It should follow the same conventions as the other goods, order and printer screens being updated alongside it, so that it compiles against the current base modules. The delete, set-top, off-shelf and reorder flows must keep behaving and notifying exactly as they do now.

Right now this activity is marked @AndroidEntryPoint and injects KindGoodsDataSource, but it declares XActivity as its superclass. Elsewhere in this change, activities and fragments such as SpecialGoodListActivity, SetPrinterOnlineOrderActivity and AddLiveGoodsFragment move to their generated Hilt_ base. So I'll declare Hilt_KindGoodsActivity here. That probably still lands on XActivity through the generated class, but I need to confirm that the plugin setup in this module produces it. The screen also notifies other screens in three spots. A delete sends DeleteOnlineGoodeEvent, and both set-top and updateSkuIndex send GoodOrderUpdateEvent. All three go through JSEventObservable.getSingleton().

The observables now seem to expose a Kotlin `singleton` property, since the other call sites switch to JSEventObservable.singleton and OnlineOrderObservable.singleton. I'll change each call to that property without touching the event arguments. XConfirmDialog follows the same pattern: callers now assign positiveClick as a property instead of calling setPositiveClick. The off-shelf confirmation builds its dialog inside apply, so `positiveClick = { it1 -> takeOffShelves(it) }` still resolves against the dialog receiver. The `it` inside still captures the goods item from the outer lambda, not the dialog argument. This lambda has no early return, so unlike SpecialGoodListActivity it needs no setPositiveClick@ label.

The dialog text, the condition that only flag 1 asks for confirmation, and the refresh calls stay as they are. A test or manual check should confirm four things. Deleting an item refreshes the list and emits DeleteOnlineGoodeEvent with its skuSource and skuCode. Setting an item to top scrolls to position 0 and emits GoodOrderUpdateEvent with merchantCategoryId. Confirming off-shelf calls takeOffShelves with the right item. Reordering emits GoodOrderUpdateEvent with the categoryId. Injection of dataSource should also still succeed at launch.